Bridge handlers only reach the page they were called from through a bare RuntimeProvider. That host cannot load scripts back into the page or expose the page's own activity. Handlers, and the tests that drive them, need a single page host that gives the context and the activity, can load scripts, and can start screens.

Today JsHandler keeps its own RuntimeProvider field with setJsHost and jsHost(). The storage-and-SMS handler test builds a bare RuntimeProvider for its host, overriding getContext and whatever else that interface asks for. I'm folding the host into BaseJsHandler as a JsHost. JsHost now extends both g and RuntimeProvider, and its default getActivity returns i() while its default startActivity goes through that activity. With that, every handler gets one host type that can also load scripts, and JsHandler's separate field goes away. I'm not keeping RuntimeProvider as the handler-facing type because it can't carry loadJs or i().

In this test the host becomes an anonymous JsHost. Since JsHost extends g, the test now has to supply i(), returning the page, and a loadJs that does nothing. It probably can't fully drop its other RuntimeProvider overrides, though whether any collide with the new defaults still needs a look. The IM event test changes the same way, from g to JsHost with getContext. The test should still pin that the storage and SMS handlers see the same page activity and show their toasts.